Between tests, network requests that the app started can still be running when the next test begins. Their replies then land on the next test's main looper and interfere with it, so test results depend on what ran before. Cleanup after each test should wait for pending requests to finish, leaving every test to start with no leftover replies from earlier ones.

Host.closeScreens runs after each test from XiaohuaRunner. Today it destroys the test's still-living activities, which releases the SMS handler and stops the clock threads, and then removes every window. It does nothing about requests already in flight. NetTask keeps them on a static executor field named "pool", which is probably created lazily and lives across tests. A request that finishes after the test has ended still posts its reply to the main looper, and by then that looper serves the next test. I handle it here rather than in each test because the runner already calls this method for every test.

I read the private static "pool" with ReflectionHelpers, the same way the method already reaches the shadow's "controller". If it is non-null I shut it down, wait up to 10 seconds for it to end, and set the field back to null so NetTask can build a fresh pool for the next test. That last step depends on NetTask re-creating the pool when the field is null, which I still need to confirm. The null check covers tests that never sent a request. If the wait times out, I carry on anyway. Waiting can throw InterruptedException, so closeScreens declares it, and the runner's call site has to accept that. A test should start a slow request, end the test, and check that no reply reaches the following test's looper.